Switching the location in the manager log makes the day picker rebuild its weeks, because locations can start their week on different days. The rebuild should always use the newly selected location's start-of-week day and update in a single state change.

When a location is selected, the view model updates `stateFlow` twice. The first update sets `location`. The second calls `buildCalendarWeeks()`, which reads the start of week back from `readOnlyStateFlow.value.location`, falling back to Monday. That depends on the first update already being visible through the read-only flow. It also emits an intermediate state where the location is new but the weeks still follow the old location's start day. I would rather pass the start day in directly than rely on read-after-write through the flow.

I'll give `buildCalendarWeeks` a `startOfWeek` parameter. Its default keeps the current behaviour of reading the state's location, with Monday as the fallback. Other callers probably pass nothing and still need a look. The selection handler then sets both `weeks` and `location` in one `copy`. A test should select a location whose week starts on Sunday after one that starts on Monday, and check that the first emitted state carrying the new location already has Sunday-start weeks.